The class that backs the hidden-notifications drawer list is named HiddenNotificationManager. That name reads like a manager of notifications themselves, when the class really owns a list view and its adapter. The class should be renamed to match its sibling NotificationListManager, with every caller following the new name.

HiddenItemClickListener keeps a reference to HiddenNotificationManager, takes one in its constructor, and logs PendingIntent.CanceledException under that class's TAG. The manager's own doc comment says it backs the hidden-notifications list. Its notifications ArrayList is the live list that the adapter, checkers and listeners index by row position. So it is a list manager, like NotificationListManager. I am renaming the class to HiddenListManager rather than adding an alias or a subclass. Two names for one singleton would invite confusion over which getInstance to call. Behaviour stays the same: the constructor still sets instance, and TAG still comes from the class name, so only the log tag text changes.

In this listener I change the field type, the constructor parameter and the TAG reference. The same rename is needed in HiddenDismissableChecker, HiddenDismissCallback, NotificationPostedReceiver, NotificationVisibilityManager, ClearAllListener, OngoingTile and the hidden() helper in NotificationIntakeTest. The project may hold other references I still need to find. The existing intake test should keep passing, which confirms the renamed getInstance still returns the live list.